The completed-test results dialog reads its data from a view model the home screen no longer uses. It also goes through internal dialog helpers to dismiss itself when there is no result. The dialog should show the completed test held by the parent home screen's view model. When there is nothing to show, it should close in the plain, standard way.

Today baseContext is a lazy built from DialogViewModelInitLambda and DialogOwnerLambda with numeric tags whose meaning is unclear. onCreateView casts it to MainTabsViewModel to read completedTest. The home screen's data now lives in HomeViewModel, which is gaining a nullable completedTest property, so the dialog should resolve that view model and cast to it. I'll use Koin's viewModel with ownerProducer set to requireParentFragment(). That way the dialog shares the instance the parent fragment holds rather than creating its own, which would be empty. I'm assuming the dialog is always shown from that parent as a child fragment, and that needs checking. The home screen should also probably set completedTest before showing the dialog. I keep baseContext typed as Lazy<Any?> so its callers stay the same, and only the cast target changes.

When completedTest is null, the current code calls controller() on the dialog cast to AppDialog and then dismissDialog(false, false). Plain dismiss() expresses the same intent, and the content composable already uses it. The empty ComposeView is still returned, as the comment requires. The custom dialogStrategy is replaced with the standard DisposeOnViewTreeLifecycleDestroyed. A test should check two things. First, a null completedTest dismisses the dialog without rendering. Second, a value set on the parent's HomeViewModel reaches the dialog.